The language picker in the message-send content refers to the wrong clipboard-helper and language types. It likely breaks when the list renders. It should use the same helper and language types as the rest of the chat code, so that picking a language works and the current language shows as selected.

Right now the lambda in `MessageSendContent` casts `modifier` to `app.clipboard.ClipboardHelper`. It also casts `languageState`'s value to `app.model.AppLanguage` before comparing it by identity with `language.language`. Elsewhere the chat UI imports `na.ClipboardHelper`. The background work that switches language casts its argument to that same type and calls `setLanguage` with a `LanguageItem`'s `language`. So the object arriving here is probably an `na.ClipboardHelper`, and the old cast would likely fail at runtime. The state probably holds the same language type that `LanguageItem.language` carries, which I take to be `c7.Language`; I still need to confirm that field's declared type.

I only retarget the two casts. The `==` identity check stays, along with its comment. Keying on `language`, so a new item at a position rebuilds its callback, also stays. Adding an `equals` comparison or a wrapper would change selection behaviour, which is not what is wanted. A test should render the list with the state holding one language object and check that only that item is marked selected. It should also check that choosing an item reaches `setLanguage` on the helper without a cast error.